In the commodity settings confirmation dialog, the text that reports the edited amount and price decimals never shows up. The warning title shows instead of it, so users confirm the save without seeing which decimal settings they changed. The dialog should display that formatted text as its body, under the red title.

Right now the builder chain on CommonDialogBuilder calls setTitleRes with R.string.alert_commodity_more_setting and colors the title red. It then calls setTitle with the formatted R.string.title_commodity_more_setting_alert string. Both calls write the dialog title, so one probably overwrites the other. The formatted text with editingSetting.getCommodityAmountDecimal() and getCommodityPriceDecimal() never appears as the body.

The fix is to pass the formatted string to setMessage instead, keeping the same arguments in the same order: amount decimals first, then price decimals. I'll also update the comment so it says "message" rather than "title". I'm not renaming the string resource, even though its name starts with "title_". Renaming it would touch the resources for no gain. I still need to check that CommonDialogBuilder exposes setMessage with a CharSequence or String parameter, and that setTitleColor applies only to the title and not the message. A UI check should confirm that the title reads the alert text and the body shows both decimal values in the right order.